The weather repository refers to its HTTP client, its JSON converter and its logger through short, unclear names such as `okhttp3.w`, `retrofit2.a.a.a_2` and `j.a.a_2`. These do not read as the OkHttp, Retrofit Gson converter and Timber types the project uses. Other classes are moving to real library types: the dependency factory now supplies an `OkHttpClient`, and the widget update service logs through Timber. This class must agree with them so it builds and wires correctly. Each log message should keep its text and sit at a sensible severity.

The repository stores its HTTP client as `okhttp3.w`, both in the field and in the constructor that takes the DAO, preferences, the `LruCache<String, Weather>` and the server list. Its Retrofit builder registers a converter through `retrofit2.a.a.a_2.a()`. Logging goes through `j.a.a_2`, with methods `d`, `a` and `b`, so I can't tell the severity from the call. The dependency factory that builds this repository now hands over a `Provider<OkHttpClient>`, so the constructor has to accept `OkHttpClient` or the wiring breaks. The converter is clearly meant to be Gson's, and the logger is Timber, matching what `RepositoryUpdateService` now uses.

I'll write the replacements as fully qualified names: `okhttp3.OkHttpClient`, `retrofit2.converter.gson.GsonConverterFactory` and `timber.log.Timber`. That keeps each edit next to the code it affects and leaves the import block alone. The harder part is severity. The single-letter methods don't map one-to-one, and the update service's `a` call becomes an error while the same letter here does not, so I'll choose each level by meaning. The caught database exception becomes `Timber.e`. The "timezone -- update weather in database" trace becomes `Timber.d`. The two "get weather data from provider/server" messages become `Timber.i`. Message text and format arguments stay as they are.

The rest of the Retrofit builder chain still uses `.a(...)` calls, and the converter factory is still invoked as `a()`. I still need to check that these resolve against the real Retrofit API and don't only compile by chance. A test should build the repository with a real `OkHttpClient` through the factory and confirm the Gson converter parses a weather response. It should also check that the result is still cached under `city.id()`, and that a database failure logs at error level without skipping the `finally` cleanup.